In the sticker panel, when one sticker is confirmed with the tick and a second sticker is then tapped and withdrawn with the panel's cancel button, the cancelled sticker does not fully go away. It should leave the editor and the exported video. The sticker kept earlier should remain, alone and across the whole video. Today, cancelling a sticker that was picked while editing can leave it behind, or can remove the wrong one. The export then does not match what the user chose.

The cancel path in the sticker panel's click handling first tells the sticker callback about an OPERATE_CANCEL for MaterialTypeEnum.STICKER. It then calls owner.deleteSticker(), and the comment says this is meant to remove the sticker added while editing. The tapped sticker is placed as a dynamic sticker. When I call the general deleteSticker from here, it probably does not target that entry. So after a tick followed by a cancel, the second sticker may stay in the PIP sticker list and get rendered, or the kept one could be affected. I will switch the call to owner.deleteDynamicSticker(). That ties the cancel to the sticker the current editing session added and leaves confirmed ones alone. I still need to check that deleteDynamicSticker clears both the editor context entry and the StickerController map.

Patching the export or filtering frames later would only hide the symptom. The panel's cancel is the one place that knows which sticker was provisional. resetClassifyIndex stays after the cancel branch, as it is now.

The test opens the editor with a three-item setup and stubs free space with ShadowStatFs. It opens the tab whose first material is titled "Circle" and clicks two grid items in turn. After each click it waits until editor_context's PIP sticker count equals one and then two, which drives the download service each time. It confirms the first item with edit_ivConfirm and cancels the second with edit_ivCancel, then finishes with select_iv. It exports, expects 75 frames, and asserts that every frame contains the kept sticker's file path and not the cancelled one's. That pins down both the removal and that the kept sticker covers the full duration.